The vortex's pull callback calls Box2D through short, unreadable member names such as fixture.d(), other.h(), body.a() and other.b(pull), and it refers to the body-type enum as box2d.b. These names do not match the libGDX Box2D API that the rest of the project is moving to. The callback should use the real libGDX names so that it reads clearly and compiles against that API. Its behaviour must stay exactly the same.

The callback's reportFixture gets the fixture's body and returns true early in two cases: when that body is the owner's own body or a static body. Otherwise it builds a vector from the other body's position to the owner's position, normalizes it, scales it by 3000/d2, and applies it as a force at the body's centre. It always returns true so that QueryAABB keeps going. The trouble is that every call it makes uses an opaque name: d() for the body, h() for the type, a() for position, b(pull) for the force. The other touched classes map the same names: a() becomes getPosition, and box2d.b becomes BodyDef.BodyType. So I rename each call to its libGDX meaning: getBody, getType, getPosition, applyForceToCenter, and BodyDef.BodyType.StaticBody.

I keep the logic and the math exactly as they are, including the 3000/d2 scaling and the return values. The only goal is readable names that compile, not any change to behaviour. Bodies at the same position would give d2 of zero, and that case behaves the same as before. The rest of the project has to be renamed the same way in step with this, or the build breaks. A test should check that a dynamic body inside the query box gets a force toward the owner of size 3000/d2, and that static bodies and the owner itself are skipped.